The More Settings screen wires its click and switch handlers in two separate ways. The fragment attaches Kotlin method references directly. Meanwhile the click and checked-change listener classes dispatch by handler id to positional names such as onFirstButtonClick and onSecondSwitchChanged, which say nothing about which row they serve and don't match the fragment's handlers. I want one path: every row and switch goes through those listener classes, and each id calls the fragment handler named for what it does. This makes the mapping readable and keeps the two from drifting apart.

Right now the fragment attaches each handler directly. The back toolbar, dispute log, terms and conditions, wallet sweep, pending requests, mPOS config, keyboard install and printer setup rows each get a reference like this@MoreSettingsFragment::openDisputeLog. The two switches get ::onDoubleReceiptChanged and ::onAutoPrintChanged. All of those handlers are private. Separately, MoreSettingsClickListener and MoreSettingsCheckedListener switch on a handlerId, but every case forwards to a generically named static-style call such as onFirstButtonClick or onSecondSwitchChanged. To learn what case 3 does, you have to guess the order. I'm not yet sure how those positional names relate to the fragment's real methods, and I'll check that.

I'll make the listener classes the single dispatch path. I could keep the method references and delete the listener classes instead. But the listener classes already exist with a fixed id scheme, and they are the part that is hard to read. Pointing them at real handler names fixes the readability, and using them in the fragment makes the id scheme the only wiring. The click ids become 0 for back, 1 for dispute log, 2 for policy, 3 for wallet sweep, 4 for pending requests, 5 for the scan-type dialog and 6 for the keyboard settings. Printer setup uses 7, which falls through to default. For switches, 0 is double receipt and the default takes auto print, so the auto-print switch passes 1.

Because the listeners are Java classes calling into the fragment, the handlers can't stay private. onBackClicked, onSetupPrinterClicked, onAutoPrintChanged, onDoubleReceiptChanged, onKeyboardSettingsClicked, showScanTypeDialog, openWalletSweep, openDisputeLog, openPolicy and openPendingRequests all become public. Their bodies stay as they are. The unused View parameters now exist because the listener forwards the tapped view, not to fit a method-reference shape. The KDoc on showScanTypeDialog says the latter, so I'll reword it.

The default branches are where this can go wrong. Any id outside 0 to 6 lands on printer setup, and any checked id other than 0 lands on auto print. A typo in an id therefore fails quietly as the wrong action instead of failing loudly. I'll match each id in the fragment against its case carefully. The setupPrinterBtn lookup is nullable (?.apply), so it keeps only getting a listener when the view exists. For the switches, the existing comment requires attaching each listener only after isChecked is restored. The auto-print switch still sets isChecked = basePreference.printerAutoPrint before the listener goes on, and I'm keeping doublePrintSwitch's listener call in the same place, so that ordering stays as it is.

Making the handlers public widens the fragment's surface. That is acceptable for these small UI entry points. Nothing else should need to change except the two listener classes, which now call this.fragment.onBackClicked(view) and the like directly. Any other caller of the old positional names still needs a look.

A test should tap each row and confirm it triggers its own action: back goes back, dispute log, policy, wallet sweep and pending requests navigate to their fragments, mPOS config shows the scan-type dialog, the keyboard row starts KeyboardSettingsActivity, and printer setup calls settingsListener.onSetUpPrinter. For the switches, toggling each one should write printerDoubleReceipt and printerAutoPrint respectively, not the other. Opening the screen should leave both preferences unchanged, which pins down the restore-before-attach ordering.